The week-picker test in the consumption screens test class runs its activity with no server behind it and leaves that activity alive after the test finishes. The screen's alive check has nothing to answer it, and the leftover activity can disturb later tests. The test should run self-contained and leave no activity running behind it.

Right now weekPickerPicksTheWeekThatIsSaved binds SpiceServices, builds SelectConsumptionPeriodActivity through Robolectric.buildActivity(...).setup().get(), and keeps only the activity. It flips the pager to the week fragment, waits for it, checks the saved interval and checks that the activity is finishing. Two things are wrong. The screen makes an alive check, and with no server nothing answers it. Also, because the controller is thrown away, the activity never gets paused, stopped or destroyed. Whatever it started, probably spice-service work or listeners, may still be running when the next test begins.

First I turn on AppPreferences.setDemoMode(app, true) before binding, so the demo answers the alive check. I'll add a comment saying why. Next I keep the ActivityController in a local and take the activity from it with get(). At the end I call pause().stop().destroy() after the isFinishing assertion. I do the teardown in the test itself rather than adding a shared rule. That follows the same approach as EfficiencyScreensTest, whose saveForm now takes the controller and tears it down. The existing assertions stay as they are.